The SMS announcer has two problems. With content reading on, the "message is" phrase is spoken twice in non-Hindi languages. When contacts-only mode skips an unknown sender, the SMS service stays alive instead of finishing, and later announcements such as the low-battery alert should still come through. Both need fixing.

Right now, for non-hi_IN locales, `Word_Contant_message` is queued on its own. Then the body is spoken with that same word as its prefix, so the listener hears it twice. I'll drop the standalone speak and keep the prefixed body. That way there is one path for the hi_IN check to govern, not two. A test should expect the number digits followed by a single "Message is running late". The incoming-call service has the same kind of double speak on the last digit, and it needs its own fix.

The other problem is the branch where the inner condition fails. There, nothing is spoken and the code simply falls through. `exitSer()` is never called, so the service probably keeps its TTS alive and lingers. Adding an else that calls `exitSer()` and returns ends the service cleanly. I'd rather do that than let control flow on to the later speech code, which would queue more utterances.

A test should set `alert_contacts_numbers_sum`, send an SMS from a stranger, and assert that nothing is spoken. It should then check that a battery-low intent is still announced. Silent hours deserve a look as well, to confirm a known contact stays quiet during them.